The two fragment bases, the page base and the launcher's tab base, carry the same lifecycle and visibility handling, copied almost line for line. That covers ButterKnife binding, the initView call, setUserVisibleHint and onHiddenChanged turned into onVisible, onInvisible and lazyLoad, resume and pause handling, and the teardown in onDestroyView. A fix to one copy is easily missed in the other. I want that logic kept in one place and shared by both bases. Existing subclasses must keep working unchanged, including the flags and hooks they read and override today.

Today BaseFragment and BaseChildFragment each extend Fragment and implement the same sequence on their own. In onCreate they call initPresenter. In onCreateView they seed a visibility flag from getUserVisibleHint() && !isHidden(), call the subclass's inflate hook, bind ButterKnife to rootView and return it. In onViewCreated they call initView and then set a "has been initialised" flag. A private changeVisibility returns early when nothing changes and does nothing more until rootView exists; after that it calls onVisible plus lazyLoad when shown, or onInvisible when hidden. onResume and onPause repeat onVisible or onInvisible while visible, and onDestroyView clears rootView and isPrepared. The only real differences are names. The visible flag is isVisible in one base and isVisibleToUser in the other. The initialised flag is hasLoadedOnce in one and isFirstVisible in the other. The inflate hook is createRootView in one and initViews in the other.

Those names are why I can't simply merge the two into one class with one set of fields. Subclasses read isVisible, isVisibleToUser, hasLoadedOnce and isFirstVisible, and implement createRootView or initViews. Renaming any of them would ripple into every page and tab. So I'll put the shared lifecycle into a package-private abstract LazyFragment. It tracks visibility in its own private shown field and reaches into each base through three package-private hooks: markVisible, inflateRoot and markInitialised. BaseFragment and BaseChildFragment then only map those hooks onto their existing fields and inflate methods. rootView and isPrepared move up as protected fields with the same names, so subclasses that assign rootView still compile. initView, initPresenter, onNewIntent, onVisible, onInvisible, lazyLoad and getPageName move up with them. The class is package-private so only classes in its package, such as these two bases, can extend it; its protected and public members stay reachable from subclasses in other packages through the public bases.

Ordering is what I have to preserve carefully. markVisible has to run before inflateRoot, as the old code set the flag before inflating, in case a subclass looks at it while building views. markInitialised has to come after initView. In changeVisibility, the flag must be updated through markVisible before the rootView null check, so a hint that arrives before the view exists is still recorded. The early return compares against shown rather than the subclass field. That matches as long as subclasses don't write isVisible or isVisibleToUser themselves; I should grep for such writes. I also need to check for subclasses that override setUserVisibleHint, onHiddenChanged or onResume and call super, since those calls now land one level higher.

Nothing else should have to change. The fields that stay on each base (mActivity or the static activity, the stat flags) and whatever sets them are untouched. The Intent, View, Fragment and ButterKnife imports leave both bases.

A test should drive both bases through the same sequences. For a ViewPager page, the hint is false at creation, then set true: onVisible and lazyLoad fire once, after the view exists, and isVisible or isVisibleToUser turns true. A hint set before onCreateView must fire nothing but must be reflected in the flag. For a tab, onHiddenChanged(true) then onHiddenChanged(false) should give onInvisible, then onVisible and lazyLoad. Resume and pause while visible should call onVisible and onInvisible. hasLoadedOnce or isFirstVisible should be true only after initView, and onDestroyView should leave rootView null and isPrepared false.